The page view-model mapper that builds the notifications surface still calls its toolbar and placeholder mappers through method names those mappers no longer use. Across the codebase, mapper entry points are being brought onto a consistent naming scheme, and this class has fallen behind, so it no longer matches the mappers it depends on. The class should call the toolbar and placeholder mappers through their current API for both creating and re-binding the surface, with no change in what the surface shows. This keeps the project building and the naming readable.

Right now the create path builds a fresh NotificationsSurfaceVM. It fills the toolbar via toolbarMapper.createViewModel and the language items via a new LanguagePickerMapper per item. It fills the placeholder via placeholderMapper.createViewModel and the pagination block via commonMapper.toViewModel. The bind path first stores the model, then sets present from whether pageModel is non-null, and pushes the toolbar with toolbarMapper.bindModel. It clears and refills the items, then calls placeholderMapper.bindModel and commonMapper.bindViewModel. Every sub-mapper call already passes null through when pageModel is null.

The toolbar and placeholder mappers are probably being moved to toViewModel and updateViewModel as their create and bind entry points. Other mappers are renamed in the same sweep, so the old calls here would stop resolving. Two names on the toolbar side and two on the placeholder side need updating, and nothing else in this class. I could keep the old names on those mappers as thin delegates and leave this file alone. That would leave two names for one operation, which undercuts the point of the sweep. I'd rather update the call sites. commonMapper keeps toViewModel and bindViewModel here. Whether it belongs in the same scheme still needs a look, but I won't touch it in this change.

The edge cases stay as they are. The null-guarded arguments are unchanged, so the renamed toolbar and placeholder methods must still accept a null sub-model. The order is unchanged too: the model is set before the observers exist in create, and before the sub-mapper updates in bind. The items list is still cleared before refilling, so binding replaces rather than appends. Other callers of these two mappers elsewhere in the project probably need the same update, and I should search for any remaining uses of the old names.

A test should create and then bind the surface with a null page model and with a populated one. It should assert that the toolbar and placeholder view models get the same contents as before. It should check that present follows whether a model is given. It should also check that binding twice leaves the item list at the size of the latest model, not the sum of both.